The enrollment details screen reads the generic API result through a filter-item bean. Success comes from a "selected" flag and the server message from a "name" field. That is confusing and easy to break. It should use a proper result object with a success flag and a message, as the attention, travel and password screens do.

The phone and cancel-enrollment popups are also out of step. Their buttons (call customer service, confirm cancel) should trigger the call and the cancellation again. The popups should open in the intended spots, the phone popup on the left and the cancel prompt centred.

Right now the cancel-order response goes through ApiResponseParser.parseBaseResult, and I treat the result as a FilterItem. getSelected() stands in for success and getName() for the server message. The same pattern shows up in the attention, travel history and forgot-password screens, and they are all moving to one result type with isSuccess() and getMsg(). This screen has to follow or it won't compile once the parser's return type changes. I could keep FilterItem and only rename the local, but that leaves a filter bean pretending to be an API envelope, which is the confusion I'm trying to remove. On success, behaviour stays as it is: setOrderState("3"), approval_state set to "4" in activity_apply, and a toast with the server message.

The click handler is the other problem. It still switches on call_customer and complete_rl. The popup layouts probably expose their buttons as confirm and ok now, so the calling and cancel branches never fire. I still need to check the MessagePopup and ConfirmPopup layouts to be sure those ids are right and don't clash with any other view routed through this listener. The popups are opened with a custom showPopupWindow helper. I'll use the standard showAtLocation instead: Gravity.LEFT for the phone popup and Gravity.CENTER for the cancel prompt, both with zero offsets. Tapping the same view still toggles each popup through isShowing() and dismiss().

For edge cases, service_phone stays empty until the detail response arrives, so an early tap on the call button dials with an empty number. The cancel button dismisses the popup before CancelOrder runs. A test should check three things. A successful cancel result updates the order state and the map and shows getMsg(). A failed result leaves both unchanged. The confirm and ok buttons reach the call and cancel paths.